In TopBarCommon, the default action button shows a filled heart icon. Yet it reports MyRewards when tapped and is described as "star icon", while the other top bars show a lined star. The default should show the same star icon so the bars look and read the same.

TopBarCommon's default `actions` lambda draws an IconButton that calls `onItemClick(MyRewards)` and holds an Icon built from `Icons.Filled.Favorite`, with contentDescription "star icon". The comment there already points out the mismatch. The heart is a Material built-in. The other bars use the `ic_lined_star` drawable, so a user sees a heart here and a star elsewhere for the same rewards action. A screen reader says "star" while the eye sees a heart.

The fix is to load `R.drawable.ic_lined_star` through `ImageVector.vectorResource`, as the other bars probably do. I keep the click target and the content description unchanged. I won't look for a Material star icon, because that would still differ from the other bars. The Favorite import becomes unused and goes. I still need to check that ImageVector, vectorResource and R are imported in this file already. A screenshot or UI test should confirm the default action shows the star drawable and still emits MyRewards.